In CollageGridFragment2 and its sibling collage fragments, onActivityResult takes meaningless parameter names like i and i2 and compares against a bare -1. That makes the result check hard to read and easy to get wrong. Readers should see plainly which argument is the request code and which is the result code.

In CollageGridFragment2, onActivityResult names its arguments i and i2. The check is i2 == -1 && i == 20 && CollageEditingActivity.isEnabled, and only an inline comment explains that -1 means RESULT_OK. The sibling fragments do the same thing under other names (j, abc, paramInt1). A few of them already use Activity.RESULT_OK, so each file reads differently. I'll rename the parameters to requestCode and resultCode to match the framework signature, keeping intent. I'll also swap the literal -1 for Activity.RESULT_OK, which needs an android.app.Activity import in this file.

Behaviour must not change. RESULT_OK is -1, request code 20 stays a literal, and the isEnabled condition and the pendingPath branches stay as they are. The super call has to pass the renamed arguments. I'm leaving the 20 alone rather than giving it a constant, because onClick uses it too and that is a separate cleanup. A test should confirm that an OK result with code 20 still updates the tagged slot, and that a cancelled result leaves every slot unchanged.